Several dependencies are registered by hand in scattered places: the like-screen use cases, the nomenclature lookups (genders, sexualities, dating compositions, desires), phone OTP requests, current-location lookup, date validation, chat opening and the notification-settings use cases. These hand-written factories drift from the kind-dispatched definitions that are meant to build these classes. I want all of them to come from one dedicated module in the app module list, with no type registered twice. Location lookup should receive its location provider from the container. Every consumer should keep resolving the same types at startup.

Today onboardingModule builds RequestPhoneOtpUseCase, GetDesiresUseCase, GetAllGendersUseCase, GetAllSexualitiesUseCase and GetAllDatingCompositionsUseCase with IO and one get(). It creates DateValidator directly. It builds GetCurrentUserLocationUseCase inline and passes a fresh LastLocationProvider(androidContext()). datingModule hand-registers LoadLikesUseCase and UpdateLikesUseCase. The chat module registers OpenChatUseCase. Another module imports the notification-settings use cases, UpdateRolePreferenceAction and NomenclatureToggleI for the same purpose. Each of these is a separate lambda that decides its own constructor arguments.

I am moving these registrations into one module built on ModuleDefinition2, the function class whose kind field selects which dependency to build. The module covers kinds 0 through 27. It registers the clients as singles and the rest as factories, and ChatApi2 is also bound as ChatApi. The same pattern already exists for definitionFactoryModule with DefinitionFactory, so this follows it rather than inventing a third style. The alternative is to keep the hand-written factories and only add the missing types. That would leave two sources of truth for constructor wiring, and Koin would reject or silently override the duplicates depending on the override setting. So the old entries must go entirely. That means the imports and factories in onboardingModule and datingModule, OpenChatUseCase in the chat module, and the notification-settings and toggle entries in the other module.

One wrinkle is GetCurrentUserLocationUseCase, which is kind 26. Its kind-dispatched body takes the location client from the container instead of constructing it. Nothing currently provides app.settings.LocationManager. I therefore register LastLocationProvider(androidContext()) as a single bound to LocationManager in onboardingModule, and leave a short comment saying which kind consumes it. Making it a single rather than a factory is deliberate: the fused client should not be recreated for every use case instance.

The new module goes into appModule directly after definitionFactoryModule and before screensModule. Koin resolves lazily, so order matters little for lookups, but keeping the factory-style modules together reads better. I still need to check that no other module registers any of the 28 kinds' types, for example LikesStateFlow or the other nomenclature toggles. I also need to confirm that every dependency the kinds call get() for is already provided. Those include the repositories, NomenclatureClient, LikesClient, HttpClient, ErrorTracker and a CoroutineDispatcher. Otherwise resolution fails only at runtime.

A test should run Koin's module verification over the full appModule list and fail on any duplicate or unresolved definition. It should resolve each moved type once, including OpenChatUseCase, LoadLikesUseCase, GetDesiresUseCase, RequestPhoneOtpUseCase and DateValidator. It should check that ChatApi and ChatApi2 give the same singleton. Finally, it should check that GetCurrentUserLocationUseCase resolves with the single LocationManager.